Several spots in the HTTP helper store a value in a local variable that is used exactly once and then thrown away: the parsed response data, the "content" string, and the serialized open token. The code should read more directly, with no change in behaviour. This is part of a wider cleanup of redundant code in the app.

In HttpHelper, three places follow the same pattern. When parsing a response's data into rawType, the result of gson.fromJson goes into a local t that is only passed to result.setData. In the JSON branch, the "content" value goes into a local data just to call setData. When caching the open token, gson.toJson(openTokenBean) is assigned to s just to hand it to saveOpenToken. None of these locals is reused or checked, so each one adds noise without adding meaning. I'm inlining each expression into the call that uses it.

Evaluation order and exceptions are unchanged. fromJson can still throw JsonSyntaxException, which the surrounding code already catches. getString still throws where it did. setLastTime still runs before serialization. The null checks on result.getData() and openTokenBean stay as they are. Inlining fits here because every expression is short and has a single use. Other files get the same kind of tidy-up at the same time, such as using Environment.MEDIA_MOUNTED in place of a literal. Existing tests of response parsing and token persistence should pass without any change.